The lightning segments that make up a bolt are drawn as quads whose sideways offset is the same fixed diagonal in world space, whatever the segment's direction or where the player stands. Seen from some angles a bolt looks like a thin sliver or a skewed strip instead of an even ribbon, and its apparent width changes as the camera moves. Each segment should render as a ribbon of the intended half-width on each side, running along the segment and turned toward the viewer, so bolts look consistent from every direction.

Right now the render method in LightningSegmentParticle already works out a "right" vector. It projects the midpoint, minus the camera position, onto the plane whose normal is normal × look, and it divides HALF_WIDTH by that vector's length. None of that reaches the vertices, though. The corner offsets are hard-coded to 0.12 on each axis, and the z component carries the opposite sign, so every corner sits at start or end plus or minus (0.12, 0.12, −0.12). That is roughly 0.21 blocks each way along one fixed world diagonal. The quad never turns toward the camera. When a segment runs parallel to that diagonal, the quad collapses to a line. The computed right vector only serves to skip the frame when its length is near zero.

The projection also looks off. midX/midY/midZ are probably already camera-relative, since the start is interpolated and the quad has to be emitted in camera space. Subtracting the camera position again would count it twice. I'll use the midpoint as it is.

For the width direction I want something perpendicular to both the segment and the line of sight. I considered using the projection itself as the width axis, which is what the existing name "right" hints at, but that vector points roughly from the camera toward the segment. It lies along the view, not across it, so a quad spread that way would be seen edge-on. Crossing the segment direction with the projected, camera-relative midpoint gives a vector across the segment and across the view. Scaling it by hw, which is HALF_WIDTH over its length, makes each corner sit exactly HALF_WIDTH from the segment's endpoints. The hw computation already exists, so the offsets can use it directly. The corner signs also need to be consistent: plus on all three axes for one side and minus on all three for the other, with the vertex order start+, start−, end−, end+ and the UVs kept as they are.

There is one edge case. When the segment points straight at the camera, its direction is parallel to the midpoint vector, the cross product vanishes, and no width direction exists. The existing rightLen < 0.0001f check already skips that frame, which is the right behaviour for a segment seen end-on. The comments need updating to describe that case, and the class and file documentation should say the quad is a camera-facing ribbon at the half-width instead of using fixed offsets. What `normal` holds exactly is worth a quick look. It is probably the segment direction, which would make normal × look the plane normal the comment describes.

A test should build a segment through the factory one block long along x, five blocks in front of a camera looking down −z, and capture the four positions passed to the vertex consumer. With a spawn at (99.5, 64, 95) and a camera at (100, 64, 100), the corners should come out at (−0.5, ±0.12, −5) and (0.5, ±0.12, −5) in the start+, start−, end−, end+ order. That expectation relies on HALF_WIDTH being 0.12, which needs confirming. It checks both that the width lies across the view and that the camera offset is not subtracted twice.

In the bolt generator, randomPerpendicularUnit picks its reference axis by testing the x component of an unnormalized axis against 0.8. For long segments that threshold means nothing, so it should test the normalized axis instead. That is a small separate fix made at the same time.